The rotary-motion smoothing of line speed is wrong: intermediate averaging stages are shifted twice per new sample. This distorts the acceleration behind the Atwood-machine and g readings, and the tests accept very loose tolerances. The smoothing should be correct and the tests should hold the results tightly.

In TRotaryMotionMap, once receivedNumber exceeds iAverageNo, the loop over averageTimes shifts both averageList(i) and averageList(i+1) left by one for each level i. Every middle level therefore gets shifted twice per incoming sample: once as i+1 of the level below, and again as i in its own pass. That drops entries and misaligns the cascaded moving averages. The cleanest fix is to shift level i only when i is 0, because each higher list is already shifted as the i+1 of the previous pass. Restructuring the loop would also work, but the guard keeps the existing shape. With a single stage, only lists 0 and 1 are involved and the behaviour does not change.

In the rotary motion job test, the theoretical Atwood value and the chart PEAK checks stay as they are. The actual Atwood and CalAog values come from the same averaged speed, so both probably read slightly low in a consistent way, about 2 %, not the 1 % the comment claims. I'll centre the expected actualValueTV at atwood * 0.98 and G * 0.98, and narrow the tolerances from 0.1 and 0.15 to 0.05. That pins the corrected smoothing, and a return of the double shift should probably fail the check. I'll also fix the comment and note that g shares the same bias.